On the ticket order screen, clearing every passenger from the editable passenger list leaves the total price showing whatever it showed last. That is often a multi-passenger total that no longer matches the order. With an empty list the total should fall back to a single fare. Separately, the order-submission log currently dumps the full request body at error level, and it should log less and at a lower level.

After the passenger list is rebuilt into `mEditAdapter`, the code recomputes `txtv_ticket_total_price` only when `passengers.size() > 0`, as count times `priceResponse.getTravelPlan().getPriceDetail().getTotalPrice()`. With zero passengers nothing touches the price view, so the stale total stays on screen. I could multiply by the count anyway, but that would show ¥0, which is probably misleading on a booking screen. Instead I'll add an else branch that shows the one-fare total. The hint text `txtv_select_passenger` should still keep its previous value in that branch, so the comment needs to say that the hint is untouched and the one-fare total is shown. `priceResponse` and its travel plan are already dereferenced in the non-empty branch. Whether they can be null when the list is empty still needs a look.

In the submit path, `Log.e("提交订单", json)` prints the whole serialized request at error level. I'll change it to `Log.d` and log only `url`; `json` is still built and sent as before. A test should remove all passengers after selecting several and check that the total text equals "¥" plus one fare. It should also check that the hint text is unchanged.